The order tests build their orders by hand. They invent ids, statuses and bank details and write them straight into the fake server's user data. Nothing ties those orders to a card or to a loan the app actually made, so the tests can pass on states that real use never produces. The status codes are one example. The order list, order detail and status tabs should be checked against orders that come from binding a card, borrowing and repaying, the same path a user takes. The assertions should then follow what the server really reports.

Today the order tests use a static `order(id, status)` helper. It returns a fixed map with `outOrderId`, `loanAmount` "1000", `bankName` 招商银行, `bankNo` 6225880000001234 and a chosen `orderStatus`. The tests drop that map into `server.userData(userId).put("orders", ...)`. The first test injects "OD1" with status "2" and expects the row click and the detail screen to carry "OD1". The second test injects status "1" and status "3" orders and expects one order on page 1, one on page 3 and none on page 2.

The fake server now seems to keep orders and repay plans as the result of its own flows, so hand-written entries no longer match. The other tests point this way. An apply with no card is refused with "请先绑定银行卡". A successful loan records an order with `orderStatus` "2" and the bank name taken from the bound card, plus a matching entry in `repayPlans`. I could keep injecting maps with the right keys, but then the tests would skip the server's rules: a loan needs a card, and a plan is linked to its order. They would also keep asserting statuses that no real loan reaches. So I'll drive the state through the shared `bindCard`, `borrow` and `repay` helpers and drop the local map builder along with the `ArrayList`, `List` and `Map` imports. The helpers probably throw checked exceptions, so both tests need `throws Exception`.

The server now generates the order id, so I can't hard-code it. I'll take `outOrderId` from the map `borrow(1000)` returns and compare it with the intent extra and with the detail's `mTxtOrderNum`. Because `getText()` is a CharSequence, I'll compare through `toString()`. The id is held as Object, and `assertEquals` takes it as is. The bank line "招商银行 6225880000001234" should still hold, as long as the server names the bank from that card number the way it names 中国农业银行 elsewhere. That is worth a look if it fails. `loginAs` no longer needs its result kept in either test.

For the tab test I need one finished and one open order. I'll borrow 1000, repay that plan, then borrow 2000. Repaying first probably matters too, because the server likely refuses a second loan while one is still unpaid. The expectations then move. Page 0 shows both orders. The open loan, status "2", lands on page 2. The repaid one lands on page 3, which I expect to be status "3", though I should confirm that `repay` sets exactly that. Page 1 stays empty, since no flow leaves an order in status "1". That is the swap of the page 1 and page 2 assertions.

The tests should pin down the following. The list starts on the no-data view. One borrowed loan appears after a refresh. The row click passes the server's own order id. The detail shows that id and the card's bank. The status tabs split a repaid order and an open one onto their separate pages.